Several classes that wrap or call Glide spell out fully qualified names inline, for example com.bumptech.glide.request.RequestOptions, com.bumptech.glide.RequestBuilder, DiskCacheStrategy, DownsampleStrategy and the listener and target types. This makes lines long and the avatar-loading code hard to read, and the style differs from files that already import these types. The wanted outcome is that these files refer to Glide and utility types by their simple names through ordinary imports. Behaviour must not change: same request options, same listener, same cross-fade transition and same avatar sizes.

Right now AvatarLoader writes every Glide type except Glide itself out in full. The static requestOptions field is declared and built as com.bumptech.glide.request.RequestOptions. It sets an error drawable from defaultAvatar(), optionalCenterInside, CENTER_OUTSIDE downsampling and AUTOMATIC disk caching. In the GravatarAvatar branch the code builds a URL through com.telrarex.vkapp.util.GravatarUtils.buildAvatarUrl, using 120 or 80 depending on largeSize. It then creates a fully qualified RequestBuilder<Drawable>. When setAccessibilityTitle is true it attaches an anonymous RequestListener whose onLoadFailed and onResourceReady signatures name GlideException, Target and DataSource in full. Finally it applies a fully qualified DrawableTransitionOptions.withCrossFade(). Nothing here is broken. The problem is only readability and consistency.

The fix is to add imports for DataSource, DiskCacheStrategy, GlideException, DownsampleStrategy, DrawableTransitionOptions, RequestListener, RequestOptions, Target and RequestBuilder, and then use the short names. One option would be to pull the listener out into a named class to shorten the lines. That changes structure, though, and I only want a mechanical rename, so I'll keep the anonymous listener and the ternary on setAccessibilityTitle exactly as they are. The listener still shows the gravatar error toast on failure, sets the content description to "gravatar" on success, and returns false from both methods.

For GravatarUtils, I drop the package prefix. The class probably lives in com.telrarex.vkapp.util, so I need to check whether it is already imported or sits in the same package. If neither is true, I add an import, or the file won't compile. I also have to watch for clashes. Target and DataSource are generic names, so I need to confirm that no other import in this file, such as something from android or from the project's own model package, already claims those simple names. If one did, the short name would resolve to the wrong type or fail to compile.

The same cleanup should cover the other Glide wrappers so the code base reads consistently. That means ImageRequestBuilder, ImageRequestManager and BitmapRequestOptions, where the superclass and override parameter types become simple names. It also covers the one remaining inline DrawableTransitionOptions in PostAdapter. In the overrides I need to keep parameter types identical after the import, such as RequestListener<TranscodeType>, TransitionOptions<?, ? super TranscodeType>, Option<T> and Transformation<Bitmap>. Otherwise @Override stops matching. Some of the new imports in those wrappers, such as Transformation, may go unused, which is harmless.

Since this is a pure refactor, compiling is the main check. The behaviour tests still matter, though. A test should confirm that loading a GravatarAvatar with setAccessibilityTitle true leaves the content description empty until the image loads, sets it to "gravatar" afterwards, and shows the error toast on failure. It should also confirm that library avatars still use setImageResource, and that the large and small sizes still map to 120 and 80.